Most screens have no tests for what happens when the device has no network. Today only the latest-info list checks this. Posting, registering, republishing, looking up a contact and loading the next page of a list all need checks that offline use gives the right failure message and nothing else: no screen change, no extra rows. The base class should make it easy to turn the network off and restore it, and to count list rows.

Right now the one offline test gets the ConnectivityManager from RuntimeEnvironment and calls shadowOf(cm).setActiveNetworkInfo(null) inline. Copying those three lines into every test that needs it would be messy. Some tests also have to switch the network back on afterwards, for example the registration flow, which carries on to a QQ login. So I'm adding a static helper, setNetwork, to ScreenTest. It sets the active NetworkInfo and returns the previous one, and null means no network, which is probably how MyHttpClient.CheckNetwork reads it. LatestInfoTest then loses its own imports and calls setNetwork(null).

Two more helpers are needed. waitForRows already works out the count of data rows (total minus headers and footers) inside a lambda. I'm moving that into rowCount so a test can assert the count directly. The tricky case is a failed page load. The toast can appear while a load is still running, and a later load could still add rows. So settle sleeps and idles the main looper a fixed number of times, 50 rounds of 10 ms, before the test checks that the list still has 25 rows. A waitFor can't be used here because it would pass as soon as the condition held, and the point is to prove nothing changes. The new tests should check each failure text exactly: the toast for posting and republishing, the javascript callback for registration, and that no activity starts.